The chat screen has three problems. With no title supplied, the toolbar can show a wrong or blank title instead of "聊天". After the screen closes, the IM library keeps its location and conversation-behavior callbacks. And message taps the screen already handles are handled again by the library.

When no toolbarMiddleTitle is given, the fallback calls PreferenceUtils.getString("聊天"). That treats the Chinese word as a preference key and shows whatever is stored under it, probably nothing. The wanted text is the literal "聊天", so I pass it straight to setToolbarMiddleTitle. In the teardown method that resets handleIntent, targetId and conversationType, nothing clears what this activity registered with RongIM. RongIM is a global, so it probably keeps a reference to the dead activity and may call back into it. I add RongIM.setLocationProvider(null) and RongIM.setConversationBehaviorListener(null) there. I should check that a new instance registers again before an older one is destroyed, since the later teardown would otherwise wipe the newer listeners.

In the message-click handler, the branch that starts our own activity never sets result. The comment says only other content types should return false and go to the library, yet this branch returns false too. So the library acts on top of our handling. I set result = true at the end of that branch, covering both of its inner cases. A test should check that a tap in that branch returns true and other content types still return false. It should also check that the fallback title reads "聊天", and that both RongIM registrations are null after teardown.